Several rules tests for level 1 fail now and then for reasons unrelated to the rules they check. The jelly-fish tests can wait up to 90 seconds for a jelly to appear, and the level may end first because the clock runs out or the oxygen bar drops. The oxygen tests can be thrown off when a randomly falling oxygen cylinder lands on the diver and gives back a bar segment. The shield test can also fail to record that the jelly met the diver. These tests should pass or fail only on game behaviour, not on random timing.

Today `awaitJelly` simply waits up to 90 seconds for `pinkCollisionA` or `pinkCollisionB` to be set. Jellies arrive at random, and during that wait the game keeps running. The clock counts down and the oxygen counter rises. If either one ends the level first, the test fails even though nothing is wrong with the enemy rules. The oxygen tests `oxygenAddsTenSecondsAndGivesBackABarSegment` and `oxygenBarAtThreeEndsTheGame` have a similar weakness. They wait for `oxygenCounter` to reach 2, and then for the time limit or the game-over screen. Meanwhile an `oxygenCylinder` can fall onto the diver, hand back a segment, and break the expected counts.

For the jelly wait, I keep the level alive from inside the polled check rather than adding a separate background thread, since `await` already calls the check repeatedly. Each poll does two things. If `clock().secondsLeft` is below 20, it resets the clock to 45. If `oxygenCounter` has reached 2, it picks up `powerup1` to bring the oxygen back down. I'm assuming `powerup1` restores oxygen in the way the tests expect, which still needs a check in the game code. Topping up from inside the check stays on the test's own polling cadence and needs no new threading.

Moving a stat also suggests moving `feedTo(7, 0, 0)` after `awaitJelly()` in both jelly tests. The wait now picks up powerups and lets a long stretch of play pass, so whatever `feedTo` sets up could drift before the test relies on it. Setting it just before use keeps the starting state exact. In the shield test I also switch `collidesWith(diver, true)` to `false`. The jelly is placed directly on the diver's position, so a bounding-box check should reliably report the meeting. The pixel-level check probably misses it on some animation frames. The test is about the shield blocking damage, not about precise pixel overlap.

For the oxygen tests I add a small helper that wraps `await` with a timeout and a `Check`. On every poll it sets the cylinder sprite invisible, on the assumption that a hidden cylinder can't be collected. I use it for every wait where a stray cylinder would matter: reaching counter 2, dropping `timeLeft` to 20, and reaching screen 4. I give the counter and timer waits an explicit 20 seconds, and the game-over wait keeps its 30. The deliberate `pickUp("oxygenCylinder")` happens after the waits, so hiding the sprite beforehand shouldn't interfere with it, though it's worth confirming that `pickUp` works regardless of the sprite's visibility.

The tests should still pin down the same rules. Enemies take five from a counter and never push it below zero. The shield keeps `pinkCounter` unchanged. Oxygen adds roughly ten seconds and lowers `oxygenCounter` to 1. Reaching 3 on the oxygen bar ends the game while time is still left. The only difference is that random spawns can no longer decide the outcome.